Visibility calls across the launcher and stream UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments have to explain them. These calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In LauncherUiController, the constructor hides launcherRootView with setVisibility(4), and animateFavIcon shows the image with setVisibility(0) before it scales the icon. Those are View.INVISIBLE and View.VISIBLE. Nothing at the call site says so, which is why comments elsewhere spell the numbers out. The same pattern shows up in the launcher scroll controller, ActionRow, the virtual display card, the ambient media views and the compact stream cards. I want to replace each literal with the matching View constant and leave the logic alone. INVISIBLE still keeps its layout space, and GONE (8) still collapses it.

Each file that switches to the constants needs the android.view.View import. Some files, like AmbientMediaViews and LauncherUi$3, gain it. Others probably already import View, and I still need to check that per file. Since this is a rename of equal values, no test should change. Existing UI tests only have to show the same start-invisible root and the same animation visibility as before.